The entity factory interface's positional createEntity overloads take a movement style byte, an XML resource file name and a package string. Entities built from level data instead need a draw layer, the level's gives_powerup value, an entity class type and an extra data string. Both overloads should carry exactly those inputs, in order, with doc comments that match.

Today IEntityFactory has three createEntity overloads. The two that take a position pass a byte nAI_MovementStyle and a String sResFileName, and the longer one also takes prebuilt CEntityMovementData and CEntityData plus an sPackage string. The level-driven creation path needs different inputs: the draw layer, the gives_powerup string, a class type byte and, in the fuller variant, a free-form extra data string. I am reshaping both signatures. The short one becomes position, nLayer, sPowerUp, nClassType. The long one becomes position, nLayer, sPowerUp, movement data, entity data, nClassType, sExtraData. I am not adding more overloads, because that would leave dead parameters on the interface. The doc comments get rewritten to describe the new parameters.

Because both forms keep a byte, String, byte shape, old call sites could still compile with shifted meaning. Every implementer and caller needs a look to make sure arguments go in the new order. Movement style and resource file probably have to be supplied another way now. A test should build an entity through each overload and check that layer, power-up, class type and extra data land where expected.